The Robolectric test suites currently reach the app's database, the application context and the cached setup through a helper called `Seed`, which also carries the seeding of customers, projects and rows. Each suite's setup has to call `Seed.fresh()` and then `Seed.cache()` around `TestApp.startServer()`. Logins come from yet another path, per-fixture helpers such as `Mine.loggedIn()` or `Shares.login()`. The result is that the test harness is spread across three places, and a new test has to know which one to use for what. I want one place that owns the app harness: the database, the context, the cached state and logging in. `Seed` should be left to build test data only.

Right now `Seed` does two unrelated jobs. It makes fixtures like `Seed.customer` and `Seed.project`. It also owns the app plumbing: `Seed.db()` hands back the database, `Seed.app()` hands back the context that `FileUtils.getProjectImagePath` needs, and the `Seed.fresh()` / `Seed.cache()` pair brackets `TestApp.startServer()` in every `setUp`. Login lives in neither of them. `Mine.loggedIn()` and `Shares.login(Shares.A)` each wrap their own flow. `TestApp` already owns the server, `click`, `shows`, `waitFor` and `idle`, so the harness is split across classes by accident and not by design.

My plan is to move the harness pieces onto `TestApp`, meaning `TestApp.db()`, `TestApp.app()`, `TestApp.cached()` and `TestApp.loggedIn(phone, password)`, and leave `Seed` with fixture builders only. I thought about going the other way and moving the server into `Seed`. That would put HTTP stub state into a data-seeding helper, which is worse. I also thought about keeping `Seed.db()` as a forwarding alias, but then there would be two names for one thing, and I want the split to be obvious. The `loggedIn` helper takes the phone and password explicitly, and it returns the `Account` (CloudTest keeps `a`, UserSettingsTest keeps `account`). That lets `Mine` and `Shares` stop duplicating the login flow and supply only their constants plus a `fresh()` reset.

The delicate part is setUp ordering. Today `Seed.fresh()` runs before `startServer()`. In the new shape, setUp is just `startServer()` followed by `cached()`, so `cached()`, or possibly `startServer()`, now has to do whatever reset `fresh()` did. I still need to confirm that. Otherwise database rows and image files could leak between tests. ArchiveTest checks that `a-1_0.jpg` is gone and that `shared.jpg` survives in the project image folder, so stale files would break it quietly. CustomerEditTest writes through `TestApp.db().updateCustomer` right after `cached()`, so the database has to be usable by that point. In UserSettingsTest, `Mine.fresh()` now runs per test before `loggedIn`, and I should check that it does not wipe state the server needs.

The other files follow the same mechanical change: ArchiveTest, RecordTest, CustomerEditTest, CloudTest and UserSettingsTest, plus any other file that still calls `Seed.db`, `Seed.app`, `Seed.fresh`, `Seed.cache` or `Mine.loggedIn`. CloudTest no longer needs its `Seed` import once every call there goes through `TestApp`. Whatever `Seed.customer` and the other builders use internally to insert rows should probably call `TestApp.db()` as well, so that nothing still depends on the removed entry points.

For tests, the existing assertions are the net, and they should pass unchanged. I'm also tightening `switchAccountOpensTheSelectMenu`. Right now it only checks that `SelectMenuActivity` opens. It should also check that the menu opened without a bundle is the capture menu, showing "拍照建档", "新建客户" and "已有客户", using the activity that `TestApp.next` returns and `TestApp.texts`. The test comment should be updated to say so.